The EMF feed model code uses bare integer literals for its classifier and feature IDs, with only comments to say what each number means. This covers the package setup, the factory, and each DTO implementation. It is fragile and hard to read. If the model gains or reorders features, these numbers silently go wrong. The generated-style code should refer to the package's symbolic IDs so the numbering is kept in one place.

In EntryDTOImpl the items list is created with feature ID 0. eGet, eSet, eUnset and eIsSet all switch on "case 0" with a trailing comment. The other model classes follow the same pattern: FeedInfoDTOImpl, ItemDTOImpl, FeedFactoryImpl's create switch, and the createEClass/createEAttribute/createEReference calls in FeedPackageImpl. That numbering only stays right if every file agrees with the package's layout by hand. An EObjectResolvingEList.Unsettable built with the wrong ID, or a notification fired with one, would report against the wrong feature. Nothing would fail to compile.

Keeping the literals and just fixing the comments would not stop the files drifting apart. FeedPackage is the place that owns this numbering, so every site should use FeedPackage.ENTRY_DTO__ITEMS and its siblings. The switch cases still compile because they are compile-time int constants. The constants have to hold exactly the values now hard-coded: ENTRY_DTO__ITEMS must be 0, ENTRY_DTO must be 3, and so on. Otherwise behaviour changes, so I need to check the interface definitions before swapping. The change runs across the package, factory and every Impl class, including the notification calls in the setters and unsetters. A test should round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature's feature ID for each class. It should also create each class through the factory.